The comments scroll listener still reads SettingsAppearance.DEFAULT_VALUE, a constant whose name no longer matches what SettingsAppearance exposes, so the code fails to build. It should use the current default-mode constant, with no change to swipe or paging behaviour.

In CommentsScrollListener, both scroll branches set a local defaultMode from SettingsAppearance.DEFAULT_VALUE. They then check the "preferences_appearance_swipe_with_touch" flag, which defaults to true, and turn viewPager user input on or off. In the first branch the FAB is also hidden. The local value is never read in these lines. It is only there because of the reference to SettingsAppearance. The name needs to be DEFAULT_MODE, which is probably how the appearance settings now label this default.

I could drop the unused local altogether. The smallest fix, though, is to point both sites at DEFAULT_MODE and keep the side effect of touching SettingsAppearance as it is. Related renames elsewhere also need care: onDeleteResult, adapter3.getTopic and errorListener. The whole build should compile against these names. For testing, scrolling in either direction should still toggle setUserInputEnabled exactly as before while the swipe preference is on, and leave it alone when the preference is off.